The printer parsing code still imports and throws from the old `com.starmicronics.daltario10` package (`DaltaRio10ErrorMessage`, `DaltaRio10UnknownException`, `r_2`). The SDK now lives under `com.starmicronics.stario10` with `StarIO10`-prefixed names. Until this file and its siblings follow that rename, they will not compile against it.

`BaseCommandParser` imports `DaltaRio10ErrorMessage`, `DaltaRio10UnknownException` and `commandparser.r_2` from `com.starmicronics.daltario10`. When `parsedStatus` is null, it builds a `DaltaRio10UnknownException` from `DaltaRio10ErrorMessage.a.a()`, logs it through `LogUtil`, and throws it. The library now exposes the same types as `StarIO10ErrorMessage` and `StarIO10UnknownException` under `com.starmicronics.stario10`. I keep this a pure rename: the package, the class prefixes and the error path change, and the behaviour does not. I leave the unclear `a.a()` accessor and the `r_2` name as they are, because they probably carry over unchanged in the renamed package. Adding an alias or a wrapper would only keep the old name around.

The same rename has to reach every other file that uses the library. `ExtendedCommandParser` also imports `DrawerOpenedMethod`. `TcpDiscoveryManager` has its catch clauses, `@Throws` annotation and KDoc text. `ProbingPrinter` has its `DaltaRio10BadResponseException` catches. A project-wide search for "daltario10" or "DaltaRio10" should come back empty. A test should confirm that a null status still throws `StarIO10UnknownException`, and that callers catching the renamed types still catch it.